The progress arc code and its neighbours refer to Kotlin runtime types through opaque aliases such as C9.e_2, app.util.A_2, app.util.t_2 and u9.a_2. Reading the delegated-property tables or the mutable holders behind the animated start angle, sweep angle and rotation means guessing what those names are. The aim is for these spots to use the standard Kotlin runtime types directly, with no change in behaviour, so that the UI code reads plainly and is easier to maintain and check.

In ProgressArcKt the static delegatedProperties array is typed as e_2[] from C9 and holds one o_2 entry for "lastBackgroundColor", which the comment says ArcCanvasDrawer reads and writes. Further down, the start angle, sweep angle and rotation each get an app.util.A_2 holder that is handed to a StateValueSetter before ShowWithProvider runs. Going by how the sibling files use them, e_2 probably plays the role of KProperty and A_2 the role of Ref.ObjectRef: SelectedCycleGetter reads the holder's value through a field b, which maps to element. I plan to use kotlin.reflect.KProperty and kotlin.jvm.internal.Ref.ObjectRef here.

I am limiting this to a type swap. I leave the o_2 construction and the B_2.a.getClass() call as they are, because this file does not show what o_2 maps to and guessing could change behaviour. Index 0 of delegatedProperties has to keep pointing at the same entry. The holders keep the same StateValueSetter kind codes 8, 9 and 10 and the same AnimatedStartAngleLambda branches 0, 1 and 2. StateValueSetter and anything else that accepts or casts to A_2 or e_2 probably needs the matching signature change. I still need to check those, along with ArcCanvasDrawer's access to delegatedProperties[0].

The other files follow the same pattern. ArcAnimationState moves to PropertyReference1Impl and a KProperty array. SelectedCycleGetter and MainActionLambda move to Function0, Function1, ObjectRef and CoroutineScope. A test should check that the arc still animates the same start, sweep and rotation values, and that delegatedProperties still has one entry at index 0 that resolves the remembered background colour.